The forum statistics screen and the launcher each copy the same code that paints the action bar with the theme's ActionBarBgColor. The fragments choose their icon colour to contrast with that bar, so every screen must paint it the same way. That logic should live in one place.

Right now ForumStatisticsActivity and MainActivity both extend AppCompatActivity. In onCreate, each one casts getApplicationContext() to ApplicationContext and sets a ColorDrawable parsed from config.theme.ActionBarBgColor as the support action bar's background. The fragments rely on that bar colour when they pick contrasting icons, so if a screen forgets this step it quietly breaks icon legibility. I'll add an abstract BaseActivity in com.wellaren.activity that does the painting in its onCreate right after super.onCreate. Both activities then extend it and drop their duplicated lines and the now-unused Color, ColorDrawable and AppCompatActivity imports. MainActivity still imports ApplicationContext, which it probably uses elsewhere.

A static helper would also remove the copy, but each new screen would still have to remember to call it. A base class makes the painting the default. The ordering stays the same: the bar is painted before the fragment is added when savedInstanceState is null. It is also still painted when the activity is recreated, because BaseActivity.onCreate always runs. A test should check that both screens show the configured bar colour on first creation and after recreation.